The cancel-tip test for a running order writes its two feedback reasons straight into local storage before opening the screen. That skips the real path, where the reasons arrive from the server's app info. As a result, the test would still pass if the app stopped storing those reasons. The test should instead check that the Cancel tip button lists the reasons the server supplies.

Right now openCancelTip signs in and then saves two CancelTipFeedback rows by hand ("The rider was late" and "The rider was rude"). Only after that does it place a pending order, open the orders tab, tap the first row and wait for OrderHistoryDetailNewFragment. Seeding the rows by hand hides whether the app fetches the app info and stores its cancel-tip reasons. I want the reasons to come from the backend fixture, so I drop the manual saves. Before tapping the order row, I wait until a Select on CancelTipFeedback counts more than zero. The reasons are probably stored asynchronously after the main screen starts, so without the wait the dialog could open with an empty list. I wait on the stored rows rather than a fixed delay because it ties the test to the actual effect. The doc comment should now say the reasons come from the server's app info.

I still need to check that the backend fixture's app info carries reasons matching what the assertions expect (ids and texts). If it doesn't, the fixture has to supply them. The test should confirm that the dialog lists the server's reasons and that the picked ones plus the comment reach the server.